The Xiaomi platform adapter and the phone-binding code call into the platform SDK config through single-letter methods and callback types such as `a(...)`, `n()`, `b` and `c`. Which call verifies login, which creates an order and which reads the current login state can't be told from the name alone. The SDK config's API should have descriptive names so integrations are readable and less error-prone. Existing behaviour must stay the same.

In `DHPlatform2mi` two calls go through `getSDKCfg().a(...)`. One takes the check-login JSON with an anonymous `b`, whose `onResult` receives a `DHPlatformLoginResult`. The other takes the order form with an anonymous `c`, whose `onResult` receives a `DHPlatformOrderResult`. `DHBindingPhone` calls `getSDKCfg().n()` wherever it needs the current login result, so it can check `isLogin()`. The overload of `a` is told apart only by argument types, and the meaning of `n` isn't clear anywhere. The SDK config class and the `com.dh.platform.a` callback interfaces are being renamed to `verifyLogin`/`VerifyLoginCallback`, `createOrder`/`CreateOrderCallback` and `getLoginResult`. Every caller has to follow, because the old names will no longer compile.

I'm only renaming. Parameters, anonymous callback bodies, the `onResult` signatures and the not-logged-in early returns stay exactly as they are. Keeping deprecated aliases would leave the confusing names around, so I prefer a clean rename and a search for any remaining `getSDKCfg().a(`/`.n()` callers and implementers of `b`/`c` in other adapters. Tests only need to confirm that the login, order and bind-phone flows compile and still deliver the same results.